The quote detail screen builds its line chart page inline, and that HTML/JavaScript template is locked inside one instance method. An indicator detail screen now also needs the same line chart but with its own data columns and some extra chart options. Copying the whole template there would mean two copies to keep in sync. The wanted outcome is that the chart page can be produced by both screens from a single template, with the data and any extra options supplied by the caller. The quote detail chart must render exactly as it does today.

Right now buildChartHtml in DetalleCotizacion creates one StringBuilder holding the full page. That page has the viewport meta tag, the Google jsapi loader, and a drawChart function that creates a DataTable. It adds a string 'Horizontal' column and two numeric columns, Oferta and Demanda, then appends the addRows substructure built from the quotes. Last come a fixed options object with an empty title, empty hAxis title and vAxis viewWindowMode 'pretty', the LineChart draw call, and a 300 by 185 chart_div. The result goes to loadChartHtml. None of this can be reused, because it sits inside the method and mixes the shared skeleton with data specific to quotes.

I plan to pull the skeleton out into a public static chartHtml(String data, String extraOptions) that returns the page as a string. Making it static means the indicator screen can call it without a DetalleCotizacion instance. The 'Horizontal' string column stays inside the template, since the quote chart uses it as the label column, though every row leaves its label empty. The numeric columns and the rows belong to the caller and arrive through data. The extraOptions string is concatenated straight after the vAxis entry inside the options object. So a caller has to pass either an empty string or a fragment that begins with a comma, such as a colors setting. I considered an options map or a builder, but raw concatenation matches how the rest of this code assembles JavaScript, and only two callers exist.

In buildChartHtml I keep the Oferta and Demanda column lines as a local string. I join them to the existing substructure and pass "" as extraOptions, so the quote page produces the same markup as before. The logic that builds the rows, including its reliance on a non-empty quotes list, does not change. The indicator detail activity still needs updating to call chartHtml with its own columns and options. That belongs in another file and needs its own look at the data format.

A test should check that chartHtml with the Oferta/Demanda columns, the same rows and an empty extraOptions returns a string identical to the old inline output. A second check should confirm that a non-empty extraOptions ends up inside the options braces right before the closing brace.